The token request code keeps a local flag called `cleared` that only records whether the HTTP status was a success. The name suggests the server confirmed the token was cleared, which misleads readers. Give it an accurate name without changing behaviour.

Right now the body is parsed inside runCatching, so a body that cannot be parsed becomes null. `cleared` is just `httpResponse.status.isSuccess()`. The call succeeds in two cases: the status is a success and `response.success` is true, or the status is a success and the message contains "up to date", ignoring case. Anything else becomes an error, with the HTTP status as the code and the server message preferred over the fixed text. The real confirmation comes from the body, not from this flag. Calling it `cleared` makes the condition read as if the body check were repeated, so I am renaming it to `statusOk`.

I could also merge the two success branches into one condition. I am leaving them separate so the change stays a pure rename and the two cases remain easy to read.

Tests should confirm the behaviour is unchanged:
- A 2xx response with an unparseable body is an error.
- A 2xx response with an "up to date" message is a success.
- A non-2xx response whose body says success is an error.

Other places that use similar naming probably deserve a look as well.